In the detail list, rows that are recycled show the wrong layout. If a holder was earlier bound to a status "5" item, later items with other statuses keep its visible rv and its changed date_tv margin. Every row should look right for its own status, however it was recycled.

In DetailAdapter's bind, holder.rv visibility and the date_tv margins are only set inside the status "5" branch of the switch. The other cases don't touch them. A recycled MyViewHolder therefore keeps whatever the last bind set. Once a holder has shown a "5" item, it carries that rv state and margin into a "1" or "2" row. Adding else-style resets to every other case would scatter the same code and break whenever a new status arrives.

So before the switch I reset to the default state: rv GONE, and date_tv margin set through app.setMViewMargin with 0.0f, 0.0213f, 0.0320f, 0.0600f, which I take to be the non-"5" layout. Case "5" then overrides both as it does now. I'll update the comment to match. The null-status caveat still stands. A test should bind a "5" item, then rebind the same holder with another status, and check that rv is GONE and the margin is back to default.